The shared logging and list helper in androidx.media3.common is called `o_2`, and its methods are named `t`, `p`, `n` and `o`. Call sites, such as the getDp success log in CameraStationModel, do not say what they do. The helper and its methods need descriptive names so readers can follow the logging calls.

Today CameraStationModel's getDp callback logs success through `o_2.t(new StringBuilder("getDp onSuccess "), dpId, "DemologResetDeviceModel")`. Nothing in that call says it appends `dpId` to the builder and logs the result under the given tag. Other call sites show that the same class also logs a number after a prefix (`p`), joins strings (`n`) and wraps one value in an ArrayList (`o`). So I am renaming the class to `LogTextAndListBuilders`, and `t`, `p`, `n` and `o` to `logAppended`, `logNumber`, `join` and `listOf`.

This is a pure rename. Arguments, argument order, message text and tags stay exactly as they are, so log output should not change. Only a wrapper would avoid touching call sites, but it would keep the unclear names alive. Every importer has to move together: the Kotlin album view and activity, the adapters, the presenter, the graph config parser, and probably more. A clean compile with no remaining `o_2` references is the real check. A test could also assert that `logAppended` still produces the same concatenated message.